On the child details screen (MyChildActivity), tapping the "view pickup card" entry currently does nothing, because the navigation to the pickup card screen is commented out. Parents cannot see or manage their child's pickup cards from there. Tapping that entry should open the pickup card screen for the child being shown.

Right now the viewPickupCard case in the click handler only breaks. The import of PickupCardActivity and the code that builds the intent are both parked behind PENDING comments. They were probably parked while the pickup card screen still used the attendance-domain PickupCardInfo. That version needed fastjson round-trips and a userId field to convert to and from the http model the child object carries. The card screen, the presenter and the view interface now use com.torsalio.http.model.PickupCardInfo directly. The card screen takes childInfo.getCardInfos() as is and sets childId on each card, so passing the whole child as "child_info" works again.

So I only restore the import and the intent. I don't want a new extras scheme, such as passing just the child id. The card screen already expects the full object, and it shows the empty state when the object is missing. Cards added there come back through the action_pickup_card_add broadcast handled in this activity, so that receiver still needs a look to confirm it reads the same model. A test should check that tapping the entry launches PickupCardActivity with the current child in "child_info".